The custom serializer for the last-message field misbehaves in both directions. Deserializing a real last message fails or gives wrong results, because it re-reads from a decoder that has already been consumed. Serializing null writes nothing instead of a JSON null. A non-null last message should deserialize from the object that was read, and null should encode as JSON null, so data round-trips cleanly.

In deserialize, LastMessageCustomSerializer first reads the value into an element and checks it, probably to treat an empty or marker object as null. In the non-null branch it then calls decoder.decodeSerializableValue(LastMessageDTO.serializer()) on the same decoder. That input is already consumed, so this second read cannot reliably give back the object. The fix is to decode the element I already hold. I get the Json instance from the decoder as a JsonDecoder and call decodeFromJsonElement with LastMessageDTO.serializer(). This assumes the serializer only ever runs under Json, and the earlier read of the element probably already assumes that. I still need to check that the cast cannot hit a non-JSON format.

In serialize, a null value currently emits nothing at all. In a structured encoder that can leave a key with no value or produce malformed output. Encoding through LastMessageDTO.serializer().nullable writes JSON null for null and the DTO otherwise. It reuses the existing nullable import, so no hand-written null branch is needed. Tests should cover decoding a populated object into the expected DTO, decoding the null or marker case to null, and encoding null producing a JSON null for the field.